The VK authenticator, like other classes that use Rx subjects, creates its result subject and pushes tokens through unreadable short names (N1, e). These hide what the code does. The same behaviour should be written with the readable subject API names (create, onNext), so the auth flow is easier to read and review.

VkSocialAuthenticator keeps a resultSubject of type vf.d_2<AuthCredential.SessionToken>. It builds it with vf.d_2.N1() and, in the nested callback's b(token), pushes a new SessionToken built from token.b() and token.f().a().toInt() through e(...). Those names carry no meaning. Callers elsewhere in the codebase use the same subject type, so this is a naming fix across the project and not a change in logic. The factory becomes create() and the emission becomes onNext(...). The field type, the construction of the SessionToken and the init registration stay exactly as they are.

This only works if d_2 actually exposes create and onNext. That has to hold at the type level for every file that moves in step with this one, such as the event buses, relays and stores, and some of them also use a_2.create and getValue. I should check that no other d_2 member named e or N1 is still used in this file. A test should check that the callback still emits one SessionToken with the same fields to subscribers of resultSubject.